When an initiating participant is deleted from a choreography in the participant table, the replacement check goes wrong in two ways. First, each incoming sequence flow is checked on its own. A choreography reached from several predecessors can therefore accept a replacement that does not appear in all of them. Second, the replacement can be another participant that the user has also selected for deletion in the same operation. The deletion should only go ahead if the replacement is common to every predecessor reached so far and is not itself being deleted. Otherwise the resulting model is inconsistent.

Today, in the incoming verification for an initiating participant, the loop over the incoming relationships of testChoreography builds a fresh startChoreographies list for every BPSequenceFlow. As a result, isalternativeParticipantToReplaceDeletingParticipantFound only checks that a candidate appears in the predecessors of that one flow. Two flows can each pass with different candidates even though no single participant works for both. The candidate filter also skips only a participant whose name equals deletedParticipant. Another participant selected in the table and about to be deleted along with it is still accepted as the replacement.

To fix the first issue, I declare startChoreographies once, before the loop, so predecessors accumulate across flows. Each later flow is then tested against everything gathered so far, and any flow without a common alternative rejects the deletion, as it already does now. I also need to make the same accumulation change in SubChoreographyParticipantSection and update its comment to match. For the second issue, I add a small isSelectedForDeletion helper. It reads tableViewer's current selection, checks that it is an IStructuredSelection, and tests whether the participant is in its list. A non-structured selection simply yields false. Checking the viewer selection fits better than threading a list of doomed participants through the call, because the deletion is driven from that table. I still need to confirm that testParticipant objects are the same instances held in the viewer, since contains uses equals. I also extend the Javadoc to mention selected participants.

A test should cover a choreography with two incoming flows from predecessors that share no common participant other than the deleted one. That deletion should be refused. A second test should have the only other qualifying participant also selected and expect the deletion to be refused. The single-flow case should still behave as it does today.